The semiannual net debt report for 2015 shows the wrong net current revenue (RCL) in its later period columns. The first-semester column covers May-to-April and the second-semester column covers September-to-August. The columns should match semiannual reporting periods: the twelve months ending June, and the full current year.

Right now the RCL block fills three cells. g22 holds getCorrenteLiquida(12, Global.exercicio - 1), which is all of the prior year, and that is correct. j22 uses month 5 of the current year, a rolling window ending in April. m22, filled only when sem > 1, uses month 9, a window ending in August. Those cut-offs look like quadrimester boundaries, not semester ones, so the semiannual report shows figures for the wrong twelve-month windows. My guess is the values came over from a quadrimestral report.

The fix keeps the same helper. j22 moves to month 7 of the current year, which the comment describes as July of N-1 to June of N, the first semester's reference window. m22 moves to month 12 of the current year, the full year N, matching how g22 is computed for N-1. I also update the comment so it states the new windows. The sem > 1 guard stays, so m22 is still left out for the first semester. I'm assuming getCorrenteLiquida's month argument works the same way for 7 as the existing comment implies for 5 and 9; I should check that. A test should assert that j22 and m22 equal the helper's results for months 7 and 12, and that m22 is absent when sem is 1.